Several screens fire one-off network calls straight through RetrofitClient: adding a coupon or product to favourites, logging out, and a shop operation. Each screen keeps its own Disposable or CompositeDisposable and clears it in onDestroyView or onDestroy. That is repeated boilerplate, and every copy is a bit different. These calls should be tied to the screen's lifecycle in the same way the rest of the app does it, so no callback lands on a torn-down view.

Right now PromotionCouponFragment keeps a CompositeDisposable field, mFavouriteDisposables. The favourite-append request adds its Disposable to it in onSubscribe, and an onDestroyView override clears it before calling super. The sibling fragments do the same thing with slight variations. PromotionProductFragment uses mDisposables. MineFragment and UnionShopSaleProductFragment keep a single nullable Disposable and dispose it. ShopDetailActivity clears its CompositeDisposable in onDestroy. It is all hand-rolled lifecycle management duplicated per class, and a single-field version can lose track of an earlier request if the user taps favourite twice.

The base classes CommonMvpFragment and CommonMvpActivity already expose bindLifeycle(), with that odd spelling. So I'll compose it into each chain after observeOn, with an explicit type witness of BaseResponse<CommonBean> or BaseResponse<OperationBean>, because Java can't infer it inside compose. Then I can drop the fields, the imports and the destroy overrides. onSubscribe stays as an empty override because Observer requires it. I'm relying on bindLifeycle cutting the subscription at the right lifecycle event. For fragments it probably ends at view destruction, but I should confirm which event it binds to, so the behaviour doesn't move later than onDestroyView. A test should check that a pending favourite request stops delivering onNext and onError once the fragment's view is destroyed, and that a normal response still triggers the star animation.